Melodies played through SoundManager come out smeared: each note starts almost as soon as the previous one began, so notes overlap instead of sounding in order. Each note should finish before a short pause and the next note, so jingles sound as intended.

The loop over freqs calls playToneBlocking for each note, then sleeps only durations[i] / 6. That assumes the tone call waits for the note to end. It doesn't: Clip.start returns at once, so the next note begins about a sixth of a note later and the notes pile up. I could make playToneBlocking wait for the clip to stop, perhaps through a line listener. But other callers may depend on its current timing, and that still needs a look. The smaller fix is in this loop: sleep the full duration plus the existing sixth-length gap, so a 90 ms note waits 105 ms. I'll update the comment to explain why.

The InterruptedException path stays as it is, so shutdownNow still drops the remaining notes. The Math.max guard only clamps the gap, not the duration, so durations are probably assumed non-negative. The test should pin down the ordering: with 70 ms notes, consecutive recorded notes must start at least 70 ms apart.